The routers' registerForResult overrides still take the old ActivityContract parameter type. That type no longer matches what BaseRouter expects for registration. The overrides need to accept the AndroidX StartActivityForResult contract so these routers keep compiling and can be registered for activity results consistently.

In FragmentRouter7, registerForResult takes an ActivityContract and an ActivityResultCallback and forwards both to BaseRouter.DefaultImpls.registerForResult with this as the router. Sibling routers forward to either registerForResult or registerContractForResult. The BaseRouter side is probably moving to AndroidX's ActivityResultContracts.StartActivityForResult as the contract type, so the overrides have to follow it. Otherwise @Override no longer matches and the delegation arguments won't type-check. The cleanest route is to change only the first parameter's type and import ActivityResultContracts. I'll keep the delegation target and the comment about keeping and reusing the returned launcher for goToScreenForResult as they are. A generic ActivityResultContract would be wider than the interface now declares, so I'm not using one.

Every router implementing BaseRouter needs the same signature change. The AppRouter, ActivityRouter, FragmentRouter and RouterImpl variants all do. Any caller still building an ActivityContract needs a look. A test should check that registering with a StartActivityForResult returns a launcher from the default implementation and that the callback is wired through.